In CrossMatchChooser, several methods store a value in a local variable only to return it on the next line. These are the method that builds the CrossMatchClientUploadResource, getRadiusUnitsString and getSigmaUnitsString. The pattern adds noise and trips static-analysis warnings. Each method should return its value directly, with no change in behaviour.

The method that builds the upload resource gathers the name, the coordinate columns, the radius, sigma and their units. It then constructs a CrossMatchClientUploadResource into a local named resource and returns that local. getRadiusUnitsString and getSigmaUnitsString each cast the selected item of their combo box to String, store it in tmp, and return tmp. None of these locals is read anywhere else, so they only add lines. I am returning the constructor call and the casts directly. The same cleanup is going into Coordinate, QueryForm, PartialQuerySelector and EclipticTransformer, so the codebase stays consistent.

Behaviour is identical. Construction order and arguments are unchanged. The cast still throws if the combo box's selected item is a non-String. A null selection still comes back as null. Nothing else here needs to change. Existing tests covering the chooser and the unit getters should pass unchanged, and a test only needs to confirm that the unit strings match the combo selections.